Code across the project reaches the application context through several different AppContext holders, each from a different package, and some use `context` while others use `application`. ContentItemVm should get its context the same way as the rest of the app, so there is one consistent source.

Right now ContentItemVm imports app.AppContext and reads AppContext.context.resources to get the q108 dimension for itemBottomMargin. Other files pull from global.AppContext, util.AppContext, router.AppContext, apputil.AppContext or app.core.AppContext. Some use `.context`, and at least one uses `.application`. These scattered holders are the problem. The shared accessor the other files are moving to is app.util.FontUtils, which exposes `appContext`.

I keep the local name AppContext by importing FontUtils under that alias. That way every call site only needs its property name changed from `context` or `application` to `appContext`, and the rest of the file stays the same. I could rename every reference to FontUtils instead, but that is churn in files like this one. The Java caller has no alias, so it refers to FontUtils directly. The value returned should still be an application-level context. I should check that FontUtils.appContext is initialised before this view model is constructed, since itemBottomMargin is computed eagerly at init. A test should confirm that itemBottomMargin equals the q108 dimension from the application resources.